The item picker's click listener reaches into the hosting fragment through internal, unclearly named fields and casts (`parent.fragment.t`, `host.a`, `q_2`) to find its activity. This is hard to read and breaks easily. It should get the activity through the normal public fragment API, with behaviour unchanged.

ItemPickerResultListener.onClick builds an Intent with the tapped row's rsView text under "result". It then resolves the host activity twice, setting the result on the first lookup and finishing on the second. Each lookup reads the fragment's `t` field, takes its `a`, and casts that to `androidx.fragment.app.q_2`. If the host is null, the activity comes out null. This is an open-coded version of what Fragment.getActivity() does, and it relies on internal field names and an unclear type. Other files in the project are moving off the same kind of names to the real Room API, so this listener should do the same and use FragmentActivity from getActivity().

I'll keep the behaviour exactly as it is. Both lookups stay, and there is no null check, so a detached fragment still throws on setResult, as the existing comment says. I'll reword that comment to refer to getActivity(). Adding the FragmentActivity import is the only other change needed. A test should check that an attached fragment's activity receives RESULT_OK with the row text and is then finished.